The constructor of the AdobePhotoSession$32 storage callback uses type-derived parameter names such as adobePhotoSession, adobePhotoSession2, i and iAdobeGenericErrorCallback. With two AdobePhotoSession arguments and an unlabeled int, it is hard to tell which argument goes where. The parameters should have names that say what each one is, matching the fields they fill. Behaviour should not change.

Right now the constructor takes two AdobePhotoSession parameters named adobePhotoSession and adobePhotoSession2. They are assigned to session and parserSession. Both have the same type, so a caller who swaps them still compiles and nothing warns. The int is just "i" and is never stored. The other parameters repeat their type names, so a reader has to work out each assignment to learn what goes where. I plan to rename every parameter after the field it sets: session, catalog, cloud, completionHandler, errorCallback, parserSession. The int becomes count, since it is a count value. I am keeping the parameter order and the set of fields the same, so callers need no changes.

Because the parameters now share names with the fields, every assignment has to go through this. A bare catalog = catalog would be a silent no-op, so I will check each line. The sibling callbacks $29, $10 and $11 follow the same naming pattern and should get the same treatment for consistency. Existing behaviour tests should keep passing. At most, a test could check that session and parserSession end up in the right fields.